When the external interface that receives error messages keeps failing, for example after it disconnects, reporting an error can loop on itself. The failure is sent to the debug logger, and that report fails and is reported in turn. The thread never gets out of error reporting. A broken interface should hear of its own failure only once per original error, and the error path should then return normally. Later, unrelated errors should still be reported as usual.

Today, when `ei.errorMessage` throws in `AtiIPDError`, either catch block sends a note to `AtiIPDDebug.msg` with `strings[11]` or `strings[12]`. The debug logger probably passes that to the same external interface. When the interface throws there, the failure probably comes back into `AtiIPDError` and reaches one of these catch blocks again. Nothing stops the cycle, so a dead interface makes each error recurse without end. I want to break the cycle at the point where a failure is reported. The first report of a failed interface should go through, and any failure raised while that report is running should be dropped.

A per-thread marker fits this. A plain static boolean would also hide real failures that other discovery threads hit at the same moment. A `ThreadLocal` set around the `AtiIPDDebug.msg` call, and cleared in a finally block, limits the suppression to the nested chain. It also resets even if the debug call throws, so the next independent error is reported again. Both catch blocks must check and set the same flag, because the chain can pass from one path to the other.

The test should install a proxy interface that always throws, raise one error, and count the calls. That gives the error, the debug note about its failure, and the error from that note's failure, so exactly 3, with the call returning normally.